The super-user order list screen has fallen out of step with the shared toolbar activity base class, the account profile model and the ViewPager API that the rest of the app now uses. Its lifecycle hooks, title hook, toolbar styling calls, profile getters and pager listener registration still use the old names. The screen should work against the current APIs again: it should show the "订单列表" title with white text on the colorC7 toolbar, keep the tabs in sync with the pager, and fill the nickname and avatar from the logged-in account when the intent lacks them.

Today this activity overrides hooks named getTitleText, setLayout, findViews, initViews and bindListeners. It styles its toolbar through setToolbarFlags, setToolbarColorRes and setToolbarTextColor. It reads getNickName and getAvatar from the account profile, and it wires the tab layout to the pager through viewPager.a. It also implements updateTabTitle for the count callback. The sibling activities built on BaseToolBarActivity, along with the old order manager, are moving to a single vocabulary: initLayout, initView, initList, initListener, getDefaultTitle, setTitleColor, getNickname and getFace. This screen has to follow, or its overrides stop matching the base class and its calls stop resolving. The count callback probably moves from updateTabTitle to onCountChanged on the interface this activity implements. I still need to check that interface and its callers.

The fix is mainly a mapping onto the base class's current phases. setContentView goes in initLayout. findTabViews goes in initView. Tab setup and toolbar styling go in initList. The empty listener hook becomes initListener. I could just rename each override to the nearest new name, but I want each block of work in the phase the base class means it for. The other activities put styling in initList, so I keep it there too. For the toolbar I use setCloseAndBackVisible, setToolbarBackground and setTitleColor; the last two are what AddRecordActivity now uses. The manual override of the toolbar_back image stays as it is. viewPager.a is an unclear name, and addOnPageChangeListener states the intent plainly, so I switch to it, as the other pager screens do.

The profile fallback logic stays the same. Nickname, member id, role and agent still come from the account when the nickname is null, the member id is 0 or the role is empty. The avatar is still taken from the profile whenever it is null, and both of those reads sit behind a getProfile() null check, which now go through getFace. Nothing in that branch should change behaviour. Only the getter names change.

To test, I check that the screen builds and opens with the title "订单列表", a colorC7 toolbar and white title text. Swiping the pager should move the selected tab, and selecting a tab should move the pager. Opening the screen without intent extras should show the account's nickname and avatar. A count update should still update the matching tab through the renamed callback.